Quoted command arguments are parsed wrongly when a whole quoted value sits inside one word, or when a quote follows other characters in that word. In both cases the tokenizer loses text and keeps waiting for a closing quote. Also, stopping the command logs a fixed label instead of the real command, and a nonzero exit is reported only as "not successfully terminated" without the exit value.

When the tokenizer sees a quote while no multi-word token is open (iMultiToken == 0), it always increments iMultiToken and keeps only the text after the quote. Two things go wrong. Characters before the quote, as in a word like name="x, are dropped. A word that holds both quotes, such as "abc", is treated as opening a span, so the following words get merged into it. I plan to look for a second quote after iStart using indexOf. If none is found, I open the span as before but keep the prefix. If one is found, the token is prefix plus the inner text plus the suffix, and iMultiToken stays at 0. A test should cover a single quoted word, prefix=" with and without a closing quote, and a real span across several words. More than two quotes in one word still needs a look.

Separately, stopCmd is passed the literal "cmdWithArgs". It should get strCmdWithArg so the log names the real command. The failure message should also print the exit value i.